The admin pages test only checks that the JDBC driver info page has no leftover "%jdbc-driver-info" token. Any other unfilled template placeholder would still pass. The check should fail if the rendered page contains any placeholder marker at all.

In AdminPagesTest, the check for /rest/v1/JdbcDriverInfo confirms that the body contains "jdbc:derby" and an "oracle: {\"jars\":[" entry. It also confirms that the literal "%jdbc-driver-info" is absent. That catches one named placeholder that was never replaced. If the template gains another %token% and it goes unfilled, the assertion still passes.

The simplest broader rule is that the rendered body has no "%" character at all. This assumes the real output never legitimately contains a percent sign, for example from driver names, JDBC URLs or jar paths. I should check what the driver info data can hold before I rely on that. I could list every known placeholder, but that list would drift as the template changes. The swagger check still looks only for "%swagger-json%", so it keeps the narrow form. The redirect check, which expects 303 without a cookie, stays as it is.